ComposableWrapper and a number of other composable and suspend lambda classes implement a two-argument function interface imported from an unclear local package (xe, functions, app.functions). They should implement Kotlin's standard kotlin.jvm.functions.Function2 instead, so that Kotlin-side callers and the runtime recognise them as ordinary two-argument functions.

Right now ComposableWrapper implements xe.Function2. Its invoke(Object, Object) switches on switchTarget. The default branch casts switchCallback to that same xe.Function2 and passes it as content to c_2.f. The other classes follow the same pattern: ProgressLabel, TextContent, IconLayout, the SuspendLambda subclasses StateUpdater and DialogEffect, SettingsContent, MultiActionLambda and more. Each imports a Function2 from xe, functions or app.functions instead of the standard Kotlin type. Anything that checks for or casts to the real Function2 won't accept these objects. The fix is to implement kotlin.jvm.functions.Function2 everywhere.

I'll write the fully qualified name and drop the import, so the local Function2 can't shadow it or resolve the wrong way. The cast in the default branch must move to the Kotlin type too. Otherwise passing a real Kotlin lambda as switchCallback would throw a ClassCastException. The @Override comments should be updated to match. Apart from that cast, the invoke bodies themselves stay as they are.

Callers that still hand over xe.Function2 objects, and any leftover uses of the local interfaces, still need a look. A test should check that each class is an instance of kotlin.jvm.functions.Function2, and that the default branch of ComposableWrapper accepts a standard Kotlin lambda as its callback.